The static bitmaps in GameCanvas have names that hide what they hold. The images loaded from the "prev" and "next" drawables are called bg1 and bg2, as if they were backgrounds. The about/help/settings background and the level-page background are called bg_new and bg_new1. Anyone reading the gameplay screen, the level page, the main page, the About page or the "more games" screen has to trace back to the loading code to learn what is drawn. I want each of these bitmaps to carry a name that says what it is, with no change in how anything looks.

In this gameplay screen, for levels 1 to 30, the code draws a "previous" button at the left, below the board, when pre_dis is false. When the level is not 30, 60, 90, 120, 150 or 180, it draws a "next" button at about half the screen width. Both calls pass GameCanvas.bg1 and GameCanvas.bg2. GameCanvas decodes those two fields from R.drawable.prev and R.drawable.next, so they are arrow icons and not backgrounds at all. In the same way, bg_new comes from about_help_setting and bg_new1 from levelpage6, and the names say neither.

I will rename the fields to what they hold: prev_arrow, next_arrow, about_help_bg and board_select_bg. I could leave the names and add comments at the declaration, but comments do not help at the call sites where the confusion happens. Because these are static fields used by name from several classes, a plain rename fits best. Nothing about loading or scaling changes. GameCanvas still decodes the same drawables, and it still rescales prev_arrow to its own width and height exactly as it did bg1.

Every reference has to change together or the build breaks. That covers the declarations and the loading code in GameCanvas, the prev/next arrows in LevelPage, the background in Mainpage, the AboutPage background, and more_games_comming. I should also search the project for any other use of the old names. There is no behaviour to unit-test. The checks are that the project compiles and that each screen looks as before. In particular, on this screen the prev and next arrows should appear with the same rules, and the next arrow should stay hidden on the boundary levels.